The list adapter in package `o` (and several neighbouring classes) runs its null checks and one equality test through `getNetworkChangeDetector`, with method names such as `Hilt_GameListActivity1`, `getSignerConfig` and `setIconSize`. Those names say nothing about what the calls do: a parameter check, a return-value check, a plain not-null check or an equality test. Anyone reading the adapter has to look each one up. The wanted outcome is that every such check reads as what it is, using the standard Kotlin runtime checks, while the adapter behaves exactly as it does today.

The adapter holds a list of `getComboCardAccountType` items and a factory, `KobciyeScreenKtNewScreen5321`, which builds holders and picks view types. Every entry point checks its arguments first: the constructor, `createHolder`, the bind method `getSignerConfig(holder, i)`, `setIconSize(list)`, `effectTypeIsVoIP(str)` and `getSignerConfig(list)`. Values fetched from `items` and the diff result are checked as well. All of this goes through static helpers on `getNetworkChangeDetector`, and from the calls I can tell four uses apart. `Hilt_GameListActivity1(x, "")` guards incoming parameters. `getSignerConfig(x, "")` guards values returned by other calls. `setIconSize(x, "")` checks that a value is not null, and `setIconSize(a, b)` with two objects compares them for equality, which `effectTypeIsVoIP` uses to match an item's id against `str`.

The naming is the whole problem. A reader can't see that one `setIconSize` overload is a null check and the other is an equality test. The name also collides with this adapter's own `setIconSize(List)`, which is unrelated. I'll map each helper onto its direct `Intrinsics` counterpart. `Hilt_GameListActivity1(x, "")` becomes `checkNotNullParameter`. `getSignerConfig(x, "")` becomes `checkNotNullExpressionValue`. The two-object `setIconSize` becomes `areEqual`, and `setIconSize(item, "")` becomes `checkNotNull(item, "")`. I'll add the `kotlin.jvm.internal.Intrinsics` import at the top; this class is in the same package as the helper, so there is no old import to drop.

I'm not wrapping `getNetworkChangeDetector` in better-named methods of our own, and I'm not writing inline `if (x == null) throw` blocks. The standard calls already carry the meaning and are what Kotlin-based code in this project probably expects to see. Extra wrappers would just be a second layer to look up. Inline checks would spread more code through every method and could subtly change exception types or messages. The Kotlin runtime is probably already on the classpath, since these classes mix with Kotlin-style types, but I should confirm that before relying on it.

Overload choice is the edge I have to read carefully. In `effectTypeIsVoIP`, both arguments are cast to `java.lang.Object`, so that call is the equality form and must become `areEqual`. Swapping it for a null check would make every identified item match, and the wrong entry would get `Hilt_GameListActivity1(false)` and a payload `notifyItemChanged`. The `item` call passes a string literal, so it is the not-null form. The empty string messages stay as they are, and the checks stay in the same order relative to `items.get(i)`, the casts and `bind`. Out-of-range indices still throw from the list itself, and the aliasing note in the constructor still holds because the list is still stored uncopied.

The same helpers appear elsewhere. `CountryListAdapter`, `AboutFragment` and `RemoteScreenShareFragmentinitViewModel3` need the same mapping. `AboutFragment` also uses two further forms: `setObjects(x)` as a bare not-null check, and the one-argument `setIconSize("")` as the uninitialized-property throw. Those map to `checkNotNull` and `throwUninitializedPropertyAccessException`. Other callers of `getNetworkChangeDetector` probably exist too. Whether the helper class can be deleted afterwards still needs a look across the project.

A test should pin down behaviour that must not move. Passing null to the constructor, `setIconSize` or the list-diff `getSignerConfig` should still fail before any state changes. `effectTypeIsVoIP` with an id that matches a `Hilt_GameListActivity1` item should flip only that item and notify its position with the `NotRegisteredException.getSignerConfig` payload. An id that matches nothing should notify nothing. `getItemViewType` should still return whatever the factory's `effectTypeIsVoIP` gives for the item at that position.